The comment above the view-model selector's switch misnames what some ids return. It says ids 2 and 16 give ApplianceStateViewModel and ids 4 and 10 give DeviceViewModel. Anyone relying on it to pick an id gets the wrong class. The comment should match what the switch actually returns.

The comment before the switch in ViewModelSelector is the quick reference callers use, because ids are positional and several ids share a class. For ids 2 and 16 it names ApplianceStateViewModel, and for ids 4 and 10 it names DeviceViewModel. Those class names no longer match what the cases construct, probably because the classes were renamed elsewhere in this same change. The accurate names are ApplianceViewModel2 and LocalNetworkViewModel. A stale map here is dangerous because the comment itself warns that renumbering a case changes what every caller using that id receives.

I am only correcting the two wrong entries. I keep the pairings, the other entries, and the warning sentence as they are. I still need to check each case body against the remaining entries (1/5, 6/7, 11/13, 8/default) to be sure they hold. This is comment-only, so no behaviour changes. The most a test could do is assert the class returned for each listed id, which would pin the mapping the comment describes.